The SMS code verification screen can crash or misbehave in several ways. The delayed focus-and-keyboard callback keeps running after the fragment's view is gone. Restarting the resend countdown can leave an earlier timer running beside the new one. The theme step crashes when no error font colour is configured. The screen should tolerate leaving it early, restarting the countdown, and missing theme values, without crashes or stray UI updates.

Right now onViewCreated-style setup posts a delayed runnable on `handler` that calls `edit_sms_code.requestFocus()` and forces the soft keyboard 350 ms later. The comment says onDestroy clears it, but onDestroyView does nothing except call super. If the user backs out within that window, the runnable touches a view that no longer exists, or it shows the keyboard over another screen. Clearing the handler with `removeCallbacksAndMessages(null)` in onDestroyView ties the cleanup to the view's lifetime, which is what the callback depends on. Waiting until onDestroy would be too late when the fragment sits on the back stack. The comment needs to point at onDestroyView.

The countdown has a similar problem. When `start` is true, a new `CountDownTimer` is assigned to `timer` without stopping the one already there. Two timers then drive the same text views, and the orphaned one can fire onFinish at the wrong moment. Cancelling the existing `timer` first keeps exactly one live countdown. onFinish still uses safe calls because the timer can outlive the view until it is cancelled, so I'll reword that comment. I also need to check whether `timer` is cancelled when the view is torn down.

In the theme code, `Color.parseColor(btn?.fontColorErrore)` throws when the value is null. I'll apply the colour only when it is present and keep the layout default otherwise.

Tests should cover three cases: leaving the screen before 350 ms gives no focus request or keyboard; starting the countdown twice leaves one timer; and a theme without an error colour doesn't crash.